The local external alarm get and set task classes use parameter names like n, callback2 and channelId2, and doTask returns a local named localExtAlarmQuery. These names don't say what the values are, so the code is harder to read and review. The names should describe the values, and behaviour must not change.

Right now LocalExtAlarmGetTask takes its channel as n and its callback as callback2, then copies them into the channelId and callback fields. In doTask, the Integer that getConfig returns is stored in a local named localExtAlarmQuery, which reads like the query singleton rather than a status code. LocalExtAlarmSetTask has the same problem with channelId2, configData2 and callback2. None of this is a bug. The names are just misleading or meaningless.

I'll name the parameters after the fields they fill. Because the names now match, the this. prefix on every assignment carries the meaning. The returned local becomes result. The constructor signatures keep the same types and order, so call sites shouldn't need changes, though it's worth a quick search for anything that depends on parameter names. The MethodTrace calls, creating the CFG_LOCAL_EXT_ALARME_INFO object, and storing loginHandle all stay untouched. Behaviour doesn't change, so the existing tests should pass as they are. The one risk is getting a this. assignment wrong, which would leave a field unset. A simple test that constructs the task and checks that channelId and callback reach getConfig and the callback would catch that.